When the MIDlet is paused and then resumed, startApp runs again and rebuilds everything. It creates a fresh game canvas, opens a second server connection and registers the packet handlers again, so game state is lost. A resume should only bring back the existing game screen.

Right now startApp does the same work every time it is called. It sets instance to this, builds a new Game as Game.canvas, calls Client.instance.connect with the Server-URL app property, and runs NetworkPacketHandler.register, and only then sets the canvas as current. MIDP calls startApp again after pauseApp when the app resumes. So a resume throws away the running canvas, probably connects a second time, and may register the handlers twice.

I'll gate the one-time setup on instance being null, since startApp already sets that field first. After the first call it is set, so a resume skips straight to Display.getDisplay(this).setCurrent(Game.canvas). I prefer this to moving setup into the constructor because the JAD property and Display are best used once the app is running. I'll also update the doc comment. A test should check that two startApp calls keep the same Game.canvas, connect only once, and show the canvas both times. I still need to see whether pauseApp or destroyApp clear instance or close the client.